The traffic notification service relies on bare magic numbers where the Android framework already has named constants. It passes the string "wifi" to look up the Wi-Fi service, checks for Wi-Fi state 3, defaults the text color to -65536, and sets the notification visibility to -1. Each of these needs a comment explaining it, and a reader still has to know the platform values to check it. I want this code to say what it means, with the same behavior as today: same Wi-Fi check, same red default, same notification visibility. The goal is that future edits don't break something nobody could read.

Right now the service fetches the WifiManager with getSystemService("wifi") and fills in the signal text only when getWifiState() returns 3. Otherwise signalStrength stays an empty string. In updateNotification it reads the "color" preference with a fallback of -65536 and builds the NotificationCompat builder with setVisibility(-1). Comments next to these spell out what the numbers mean: state 3 is "enabled" and -65536 is opaque red. That shows the numbers on their own aren't readable.

The fix is to name them. Context.WIFI_SERVICE is the string "wifi". WifiManager.WIFI_STATE_ENABLED is 3. Color.RED is 0xFFFF0000, which is -65536 as a signed int. NotificationCompat.VISIBILITY_SECRET is -1. Because every swap has exactly the same value, nothing changes at runtime. The Wi-Fi branch runs in the same cases, a user with no stored color still gets red, and the notification keeps its visibility. I'm leaving setPriority(Integer.MAX_VALUE) alone; that's a separate question. Once the constant names say what the comments said, I'll shorten the comments and drop the raw numbers from them.

I'm choosing the framework and compat constants rather than adding private constants in the class. They are the documented values, and other parts of the app probably use the same ones. The same cleanup is happening elsewhere: MainActivity swaps the raw drawer gravity 8388611 for GravityCompat.START, and the push-message service swaps the literal view action for Intent.ACTION_VIEW. This file needs new imports for android.content.Context and android.graphics.Color. It should also use the compat visibility constant rather than the platform Notification one, since the builder is NotificationCompat.

Because behavior is unchanged, a test should only confirm that nothing moved. With Wi-Fi enabled, the signal text should be filled in; with it disabled, the text should stay empty. The notification color should be Color.RED when the "color" preference is missing. The built notification should still report secret visibility. A quick check that the constants equal 3, -65536 and -1 would also lock in that the swap kept the values.